Several screens attach custom toolbar views using bare -1 and -2 as layout sizes. Some places explain them in comments, others do not. The sizes should read as full width and content height without a reader having to remember what the numbers mean.

In PrivacyActivity, addCustomToolbarView inflates layoutPrivacyTitle. It adds that view to the toolbar with Toolbar.LayoutParams(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. The same literal pair appears in AlbumFragment, TrashActivity, AlbumPrivacyActivity, the add/select activities and GiftAdHolder. Some of those carry a comment explaining the numbers. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than keep adding comments. The named constants explain themselves, so the explanatory comments can go wherever they exist.

Behaviour does not change, because the constants have the same values as the literals. So there is nothing new for a test to pin down beyond the toolbar title still filling the width. Files that lack an android.view.ViewGroup import need one added. PrivacyActivity probably has it already, but that still needs a check so the file compiles. I also need to look at the other callers for any remaining -1/-2 pairs.